Every test class that starts fake background processes keeps its own list of them and destroys them in its own teardown, so the same bookkeeping is copied across BoostTest, AppStart and soon more tests. Process cleanup should happen in one shared place, so that new tests cannot forget it and leave stray sleep processes running.

Right now Host.startProcess launches a bash-wrapped sleep 600 renamed to the package name and returns the Process. BoostTest and AppStart each hold a private List<Process>, add each returned handle to it, and destroy them in an @After method. That pattern is duplicated, and any test that calls startProcess but forgets to track the handle leaks a real OS process for ten minutes. I'll move the tracking into Host: a static list that startProcess appends to, and a stopProcesses method that destroys each process and clears the list. Clearing matters because the list is static and lives across test classes in the same JVM. Otherwise later teardowns would destroy handles again and the list would keep growing.

startProcess no longer returns the Process, because callers don't need it. BoostTest and AppStart then drop their own lists, AppStart also drops the ArrayList/List imports, and their @After simply calls Host.stopProcesses().